Requests made through the shared OkHttpManger instance can go out with the wrong HTTP method when several run at once on different threads. A POST can be built as a GET and lose its form body, or a GET can be treated as a POST. Each call to execute or postAsynBackString should always use the method its own methodType asks for, whatever other threads are doing.

Today both execute and postAsynBackString write "POST" or "GET" into the instance field this.method and then read it back a few lines later. In execute that read picks the method passed to postBuilder.method. In postAsynBackString it drives the "POST".equals(method) check that decides whether the body is attached. The manager is probably shared, and the blocking call in execute must run off the main thread, so two requests on different threads can overlap. One can overwrite the field between another's write and read. In execute that thread then builds a GET with a body or a POST with no body, both of which OkHttp rejects; in postAsynBackString a POST goes out as a GET without its body, or a GET goes out as a POST.

The fix is to make the method a local variable in each of the two methods. The value is only used inside the call that computes it, so nothing needs to be shared. Synchronizing would also work, but it would serialize the request building for no benefit. I'll leave the field itself alone for now. Other code may read it, and that still needs a look. A comment in postAsynBackString will explain why the copy is local. A test should fire concurrent POST and GET calls on one instance and assert that each built Request carries its own method, and that the body is present only on POSTs.